The order details screen shows 0.00元 as the third-party paid amount for every order that is not completed. Orders that are already paid show it too: awaiting pickup, shipping, shipped. This misstates what the customer actually paid. Paid orders should show the order total. Unpaid and cancelled orders should keep showing zero.

Right now OrderDetailsActivity fills priceTypeTv with getOrderMoney() only when getStatus() == 1, which is completed. Every other status gets "0.00元". The comment next to it states that rule. The rule is too narrow: statuses 3 (awaiting pickup), 4 (shipping) and 5 (shipped) are orders that have been paid, so they should also show the order total. Only unpaid and cancelled orders should fall through to zero.

I'll widen the condition to an explicit list of 1, 3, 4 and 5 and update the comment to match. I won't flip it to "status not in the unpaid/cancelled codes". I don't know their exact numbers or whether other codes exist, so listing the known paid statuses keeps any unknown status at 0.00, which is the safer side. A test should check that each of 1, 3, 4 and 5 shows getOrderMoney() + "元". It should also check that the remaining statuses, probably including the unpaid and cancelled ones, still show "0.00元".